The click listener for a country flag refers to PreferenceStore through a package path that other listeners and fragments no longer share. It also calls a null-check helper with an unclear name, `Intrinsics.a`. The store import should match the package the rest of the app uses, and each null check should be named for what it verifies, so the code reads the same as its neighbours.

Today `onClick` takes the enablePopupNotSupportedCountry store from PrefKeys and reads the set of shown countries for the flag view's context. It adds the current country code, writes the set back under the same key, and then hides the information alert. Between those steps it calls `Intrinsics.a` on each context and on the set. The name says nothing about what is checked. The PreferenceStore import also points at a different package from the one other preference users are moving to, n.a.f.q.preferences. Left alone, this file would be the odd one out, and could even fail to resolve the type.

I plan to change only the import and rename the three checks to `checkNotNullExpressionValue`, keeping the same value and the same message strings. The intent of each check should stay the same: the comment says the set check throws if the store returned null. I won't add new logic or restructure how the set is read, changed and written back. The other touched files make the same swap, and parameter checks there use `checkNotNullParameter` instead. A test should confirm that clicking adds the country code once, persists it under the same key, and hides the alert.